The pre-roll ad's VideoAd interface and TVKVideoPreAdImpl expose close operations under misleading lifecycle names. stop() actually closes the ad. play() closes it asynchronously, prepare() closes it for a request timeout, and resume() handles surface destruction. Callers reading play() or resume() would expect the ad to start or continue, when it is really torn down. That makes misuse likely and the code hard to follow. The methods should be renamed so that each name says what the method does: closeAd, closeAdAsync, closeAdForTimeout and closeAdVideoBySurfaceDestroy.

In TVKVideoPreAdImpl, the overrides named stop, play, prepare and resume all tear the ad down. stop logs "CloseVideo" and runs resetState even when the ad is already closed. play closes it the same way, with the same skip cause, but releases the player through stopAsync. prepare logs "CloseAdForTimeout" and tells the ad SDK the cause was a request timeout. resume reacts to the surface being destroyed: it redoes a request still in CGI, notifies an ad-select view, or saves the playing position and releases the player. The names come from the VideoAd interface, and none of them describe this behavior.

I am renaming at the interface level rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable, and the confusion would stay. The method bodies stay unchanged. I also update the comments. The lock note should list the close methods by their new names alongside onReceiveAd and onReceiveAdSelector, and the "like stop()" references become "like closeAd()".

Because VideoAd changes, every implementer and every call site elsewhere has to change with it. Those call sites probably live in the player-side code that drives pre-roll ads. I need to check carefully for any caller that relied on a generic stop/play/prepare/resume through another type, so that no call silently binds to something else. A test should check that each renamed method keeps its behavior: closeAd still resets state when already closed, and closeAdForTimeout still reports the timeout cause. closeAdVideoBySurfaceDestroy should still save the position of a playing ad.